DialogVerbaBonificada_MembersInjector types its pedido provider as `s2.a_2`, an unclear name that matches nothing in the dependency-injection API the rest of the pedido package is moving to. The injector should accept a standard `javax.inject.Provider` so it stays consistent with its sibling injectors.

Right now the field `pedidoProvider`, the constructor, and the static `create` factory all take an `s2.a_2`. Elsewhere the same cleanup is replacing `s2.Provider` with `javax.inject.Provider` and `W1.MembersInjector` with `dagger.MembersInjector`. DialogVerba_MembersInjector is getting exactly this retyping. If this class keeps `s2.a_2`, it is the odd one out, and callers passing a `javax.inject.Provider` probably will not compile.

The smallest fix is to swap the type in those three places and leave the injection logic alone. I'm using the fully qualified `javax.inject.Provider` to match DialogVerba_MembersInjector instead of adding an import. The provider stays a raw type, as in the sibling, so the cast to `Pedido` inside the injection method probably still applies and needs a check. I also need to check that any component or factory calling `create` now passes a `javax.inject.Provider`. A test should confirm that `injectMembers` sets the dialog's pedido field from the provider.